Two backend tests, the finish-workout test and the workout-rename test, each hand-build the same `getWorkout` request and dig the workout name out of the nested JSON reply. The duplicated chain is long and fragile. If the request or response shape changes, both copies must be edited. Tests should read the server-side name through one shared, readable step.

In `FinishWorkoutTest`, after the workout syncs, I look up its platform ID. I then build a `JSONArray` holding one object with `id` and `type` set to `GetObjectType.OBJECT.ordinal()`. I call `MainScreens.rpc("getWorkout", …)` and walk `workout[0].o.name.val` to compare against the expected name. `WorkoutRenameTest` repeats the identical chain after its sync. Only the platform ID and the expected string differ. `MainScreens` already holds the shared steps for these backend tests, including `rpc`, so a small static helper there that takes a platform ID and returns the name fits where the test utilities already live.

I prefer a name-only helper over a generic "fetch workout JSON" helper. Both callers only assert the name, and a narrower return keeps each call site to one line. With the helper in place, `FinishWorkoutTest` no longer needs the `JSONArray`, `JSONObject` or `GetObjectType` imports, and `MainScreens` takes on the `JSONArray` and `GetObjectType` ones. The helper should keep the request exactly as built today and keep `rpc`'s assertion that `error` is 0. The existing tests still pin down behaviour, and they should pass unchanged in what they assert.